Turning an extension on or off from the extension list casts the hosting activity to BrowserHost.ExtensionController. Extension settings are moving to the DetailSettingView sheet, and that contract should now live on DetailSettingView. Toggling extensions has to keep working once BrowserHost no longer serves this role.

Right now ExtensionToggleCallback updates the holder's status text color. It then casts switchListener.adapter.context to BrowserHost.ExtensionController and calls setExtensionEnabled(this.enable, extensions). If the returned GeckoResult is null, the controller started no change and there is nothing to wait for. ExtensionAdapter.openSettings is switching to new DetailSettingView((Activity) context, extension). The controller interface is therefore moving onto DetailSettingView. PlugUtil is also switching to casting the activity to DetailSettingView.ExtensionController to call refreshInstalled. I could keep a separate host interface, but having one owner for the contract keeps every cast site consistent.

In this callback I only change the import and the cast type. I also update the comment so it names DetailSettingView.ExtensionController, since the cast throws if the context doesn't implement it. The null-result guard stays as it is. ExtensionEnableCallback gets the same change. The hosting activity probably needs to implement the relocated interface, which still needs checking. A test should confirm that toggling calls setExtensionEnabled on an activity implementing DetailSettingView.ExtensionController, and that a null result is tolerated.